The nomad camp search started from the filter picker delivers its results through a callback class that lives in the client controller package. Other map searches go through the shared service callback package. This search should use that same shared target callback path, so camp search results are handled consistently and the picker listener stops depending on the client controller package.

Right now FilterPickListener casts owner.controller to MapSearchHolder and creates a MapSearchOtherAsyncService through AsyncServiceFactory. It wires in a NomadCampsCallback from app.client.android.core.mvc.controller.map.search, built from the controller and controller.callback, and then calls searchNomadCamps(1, params). MapSearchHolder already lives in app.mvc.service.callback, so the specialised camp callback is the odd one out. I plan to pass a MapSearchTargetCallback from that same package, with the same two constructor arguments. That way the call site changes only the type, and the page argument and params stay the same.

I still need to confirm that MapSearchTargetCallback accepts exactly (MapSearchHolder, callback) and handles the result type that searchNomadCamps returns. If NomadCampsCallback did anything camp-specific, such as marker styling or an empty-result message, that behaviour has to exist in the target callback, or results could render differently. I also have to check any other uses of NomadCampsCallback before deciding whether it can go. A test should pin down that choosing a filter triggers searchNomadCamps with page 1 and the built params, and that results reach controller.callback.